In ChromeSession, several local names say nothing true about what they hold, and that makes the code harder to read and review. The exception caught when virtual time cannot be set is called `readyInInstant`. The builder that collects the layout pieces is called `bandedResult`. The raw fonts value taken from a reply is called `astats`. The builder of CSS family names is called `asked2`, which sits right next to the real `asked` list. Rename these to names that match their roles. Nothing the class does should change.

This is a readability cleanup in ChromeSession, and behaviour must stay exactly the same. I'm fixing four locals whose names are misleading. In the wait loop, a ProtocolException from `Emulation.setVirtualTimePolicy` is caught and named `readyInInstant`. The comment beside it says "no virtual time: give the scripts a short real pause and finish", and the handler calls `pause(400)` and breaks. The exception means virtual time is unavailable, so `noVirtualTime` says what the handler acts on. The variable is never read, so the rename is purely for the reader.

In the layout read, a StringBuilder sized `total + 16` gets an optional `<html>` prefix, then the pieces of at most 4 MB, then the matching `</html>`. The name `bandedResult` hints at banding, and nothing here bands anything; it is the serialized page. I'm calling it `serialized`. The capacity, the `job.dom` checks, the loop that advances by `piecePart.length()`, and the missing-piece IOException all stay as they are. Only the identifier changes in its four uses.

In the font-usage code, `astats` holds `JsonUtil.getValue(result, "result", "fonts")`, or null when the reply is null. It is then checked with instanceof List to give `fonts`. `fontsValue` states plainly that this is the untyped value before the List check. Later, `asked2` builds a comma-separated list of quoted CSS names for faces whose postScriptName maps through `byPostScript`. The "2" suffix makes it look related to `asked`, the list of pending requests read with `asked.get(i)`, and it isn't. `cssNames` fits, and it lines up with the loop's own `cssName` without clashing, since one is a StringBuilder and the other a String in an inner scope. I'm renaming each of its uses: the emptiness check inside the loop, the `length() > 0` guard, and the append into `usage`.

I also looked at renaming more, such as `mine` or `piecePart`. Those names are at least tied to their job, though, and keeping the edit small makes it easy to check. I'll make sure none of the new names shadows a field or another local in the same method. `serialized`, `fontsValue` and `cssNames` probably don't, but I still need to look over each enclosing method in full. All of these are method-local, so nothing outside this file can refer to them and no other file has to change.

A test doesn't need new assertions here. The existing tests for the layout read and the font-usage output should pass unchanged. The useful checks are the `<html>` wrapping when `job.dom` is false, and the font-usage JSON keeping its gaps in keys (such as 0 and 2 without 1) when an element has no known CSS name. If those still give identical strings, the renames did their job without side effects.